The phone-settings test for an e-mail account proves less than it appears to. It binds a number with the default area code, then changes the password on the same screen instance it used for binding. It also reads the login prefix back from that screen's own state. A real user leaves, comes back to Settings, and opens the bound number's page again. The test should follow that path. It should use a non-default country code (+1) so that a wrong prefix cannot slip through, and it should confirm that Settings shows the right bound or unbound status before the row is tapped.

Right now the test signs in by e-mail, starts SettingActivity from a throwaway Activity, taps the phone row (V182_531) and wraps the started intent in a Phone helper. It enters a number, fetches the code from BackendServer and binds. After idling 61 seconds so a new code may be sent, it keeps using that same Phone object. It taps V182_1200, verifies the new code and calls changePasswordOnMiddleware. Finally it logs in over the accounts API with a prefix taken from phone.vm.selectedAreaCode.

That setup has two gaps. First, the password change never goes through the bound number's own page as Settings opens it. It only goes through the bind screen left in place, so it cannot catch a Settings row that opens the wrong screen, or a bound page that does not know the number it is bound to. Second, the prefix in the final login comes from the same view model that chose it. If the area code never reached the backend, the assertion would still agree with itself. With the default area code the mistake would be invisible either way.

My plan is to choose an area code that is not the default: selectAreaCode with an AreaItem for code "1", US. Then I hard-code "1" as the prefix in the final login. If the bind or the password change ignores the chosen code, the login at the end fails and the uid assertion never holds.

The Settings steps happen twice, so I will move them into a private helper that takes the status string the row should show. The first call passes V182_532 (unbound) and the second passes V182_533 (bound). The helper starts SettingActivity with LoginType.Email, builds it from nextStarted, waits until the status text appears among the screen's texts, taps V182_531, and returns the next started intent. Waiting for the status matters because the row's state probably loads from the backend. Without the wait, the second visit could open the unbound flow before Settings learns the number is bound. I will keep forgetStarted once before the first call and rely on each call consuming its own started intents in order. I should check that texts() sees the row's status the way I expect.

For the second half I build a fresh Phone, called bound, from the second phoneRow call and drive it the same way. I tap V182_1200, wait for LoginSuccess, enter a code that differs from the first one sent to the number, then wait for VerificationSuccess and ChangePasswordResult.Success. The 61-second idle and the capture of the first code stay before this step, so the "new code" wait still works. The old phone.results.clear() call goes away because a new Phone starts with its own results.

In the end the test should pin down four things. Settings shows the unbound status, and then the bound status once binding has finished. Reopening the row lands on a page that can send a code to the bound +1 number. The password changed there works for a phone login with prefix "1". The account keeps the same uid and a token the backend still accepts.